The default branch of ReceiptLauncherAction still goes through the project's own input and selection wrappers: InputHandler, InputOptions, SessionHandle, SessionHolder and PendingCall. Those wrappers are being dropped in favour of the Compose text-input and text-field state types that the surrounding code already moves to. This action should start its input session against the Compose service and state directly. Behaviour must not change: a session starts only when the field state holds focus, the handle is recorded in both places, and a fresh CallResult is returned either way. Otherwise the type mismatches stop this path from building.

Today the default branch casts stateRef to PendingCall and checks isReady(). When that passes, it builds an InputCallback with an empty ObjectRef and takes the InputHandler out of a SessionHolder. It calls startInput with the current TextFieldValue, the InputOptions held in callback, the callback, and pendingCall.options. It then wraps holder and handler in a SessionHandle and stores that in the holder's currentSession, in the ref, and in pendingCall.inputSession. Other files are switching PendingCall to LegacyTextFieldState. This branch is probably constructed from those objects now, so its casts have to follow.

The mapping I plan is one to one. PendingCall becomes LegacyTextFieldState, and isReady() becomes getHasFocus(), which matches how ResetStateAction and the cursor lambda now gate on focus. SessionHolder.handler becomes TextInputService.platformTextInputService, and currentSession becomes currentInputSession. InputOptions becomes ImeOptions. The fourth startInput argument becomes onImeActionPerformed, the field state's IME-action hook, in place of pendingCall.options. SessionHandle becomes TextInputSession, built from the service and the platform service. I keep the local names pendingCall, sessionHolder, inputHandler and sessionHandle so the existing comments still read correctly. Renaming them would add noise without changing anything.

I still need to check a few members: that LegacyTextFieldState exposes processor, onValueChange, onImeActionPerformed and a writable inputSession, that currentInputSession is an atomic-style holder with set, and that the TextInputSession constructor takes exactly (service, platform). InputCallback's constructor still takes pendingCall.processor and pendingCall.onValueChange. Whatever creates this lambda must now pass a TextInputService as state and ImeOptions as callback. Otherwise the casts fail at runtime. That call site needs a look.

Edge cases stay as they are. When focus is absent no session starts and a new CallResult is still returned. The result ref is filled only after startInput returns, so the callback must tolerate an empty ref until then. A test should pin down three things: a focused state produces one startInput call with the given value and ImeOptions, the same TextInputSession instance lands in currentInputSession, the ref and inputSession, and an unfocused state starts nothing.